Paging the DNS cache data set past the last page returns the final row again instead of an empty page. For example, with 15 entries and a page size of 10, asking for page 3 returns one row. Out-of-range or negative start positions should return an empty page, so that clients paging through the cache don't see duplicated rows.

In DnsCacheDataSet, the page start is computed as (pageIndex - 1) * pageSize. When that index is negative or at or beyond orderedList.size(), the code clamps it to the last element and then slices a sublist from there. So any page past the end quietly repeats the last entry, and a pageIndex below 1 does the same. On an empty list the clamp yields -1, which is why there is a separate isEmpty guard before subList. I could clamp differently, but any clamp still invents data for a page that doesn't exist. Returning the empty list immediately when the start is out of range is simpler and correct.

The early return also covers the empty-list case, because any indexFrom is then at or beyond size zero. That makes the later isEmpty guard redundant, though harmless, so I only update its comment. Tests should cover three cases: page 3 of size 10 over 15 rows returns nothing, page 2 returns exactly five rows, and page 0 returns an empty result.